The export dependency code still casts every promotion item it reads from an export tree node to SimpleLogicalObjectInterface. Those casts are redundant noise now. They should go, so the code reads cleanly and the compiler checks the types rather than a runtime cast.

In this listener, two loops walk export tree nodes. One builds the export map and one matches a child's ID against an export item, ignoring case. Both call node.getPromotionItem() and cast the result to SimpleLogicalObjectInterface before storing it in logicalObject. That cast is only needed if getPromotionItem returns a wider type. The plan is to have ExportTreeNode's accessor return SimpleLogicalObjectInterface directly, probably along with its field and setter. Once it does, both casts are redundant and I drop them rather than keep them as defensive noise.

The accessor change lives in the other class, which still needs a look. I also need to check other callers of getPromotionItem or the setter for places that store a type that isn't a SimpleLogicalObjectInterface. Those would now fail to compile instead of failing at runtime. Behaviour here stays the same: the null check before addObjectToMap remains, and the matching loop still assumes every child has a promotion item. A test only needs to confirm that exports and dependency matching work as before.